The context-ads library, which holds the MeltaVan-backed ads manager, is never registered with the app's dependency graph. Anything that asks for the context-ads manager cannot be resolved, so contextual native ads can't be initialized or loaded. The library's bindings should be available app-wide.

The FeatureModules object builds the list of Koin modules the app starts with. It includes storage, platform, config, analytics and router modules, plus feature modules, but nothing from lib_context_ads. MeltaVanManager takes a Context, a ConfigManager, a KeyValueStorage and a CoroutineDispatcher, and it implements ContextAdsManager. That means the graph needs a binding for it, and that binding probably lives in the library as libContextAdsModule.

That module is a top-level value, not a member of a LibXxxDi object like its neighbours. So I import it directly and reference it bare. I place it after LibConfigDi.libConfigModule, since the manager depends on ConfigManager and storage. Koin resolves lazily, though, so the order is mostly for readability.

A test should check that the full module list verifies, so that ContextAdsManager resolves with its dependencies. I still need to confirm a dispatcher binding exists for the manager's CoroutineDispatcher parameter.